Importing a tileset (TSX) that points to a missing image fails silently: the error is only printed to the log, so the user gets no feedback. A tileset with no name can also take the wrong path during registration. Users should see a clear "File not found" message that includes the missing location.

When the importer opens the asset for a tileset image and hits an IOException, it only calls printStackTrace, and the finally block closes the stream. Nothing reaches the user. I'll add a call to the activity's showDialog with the title "File not found." and the asset path, passing the path through Uri.decode so the location is readable rather than percent-encoded. This fits with the other loading changes in this round, where load failures now end in a dialog instead of just a log entry.

Separately, near the top, the else branch handles any case that is not "named and not external". That includes tilesetName being null, and it then computes project-relative paths for a tileset that has no name to register under. I'll guard that branch with tilesetName != null so a null name does nothing. A test should cover both cases: a missing image produces the dialog with the decoded path, and a null name registers nothing.